The overlay still calls the old key-translation helper on the app context and reads the two settings flags by their old names. The rest of the project is moving to new names, so this class has to follow or it stops compiling, with its behaviour left exactly as it is.

Today `Overlay.paint` draws its ARGB pixel buffer with `drawRGB` when either `Settings.alphaOverlays` or `Settings.alphaEffects` is set. `keyPressed` asks `AppContext.keyAction` to map the key code. Action 1 scrolls up by `lineHeight` and action 6 scrolls down, and both then call `clampScroll`. The same helper and settings are being renamed across the project, as the sibling widgets (`FormText`, `Palette`, `VolumeSlider`) already show with `keyAction` becoming `translateKey`. So this is a pure rename here, not a behaviour change.

I point `keyPressed` at `AppContext.translateKey` and keep the comparisons against 1 and 6 as they are. In `paint` I map `alphaOverlays` to `disabledFlagTwo` and `alphaEffects` to `disabledFlagOne`. The order inside the OR does not change the result, but each flag still has to go to the right new name, because other readers of those settings probably depend on it. It is unclear what the new flag names say about meaning, so I do not touch the logic. I still need to check the remaining callers of the old names. A test should confirm that keys mapped to actions 1 and 6 still scroll by one `lineHeight` and clamp. It should also confirm that the pixels are drawn when either flag is on.